Several methods in AccountSession use local variable names that misdescribe what they hold. A parsed user-info object is called jSONObject, an event wrapper is called wrappera, and a login callback is called session. The login-start method also copies loginConfig into a second variable, payload, and then mutates and passes that alias. This makes the code harder to read and easy to misread as having two separate config objects. I want these names to match their contents and the needless alias gone, with behaviour left exactly as it is.

Today the phone lookup parses userInfo into a JSONObject named jSONObject and reads optString("phone") from it. The logout path builds an ActivityRefWrapper named wrappera, posts it on EventBus and wraps it in an AccountLiveEvent with code 13. The login-start method pulls loginConfig.callback into a variable named session, which suggests a session object rather than an AccountCallback, and registers it with ActivityCallbackRegistry when the context is an Activity. It then assigns loginConfig to payload and sets autoFinish and showAgreement through that alias before handing it to LoginRouter.startLoginWithBuilder.

The fix is only renaming: userJson, wrapper and callback. I also drop payload and operate on loginConfig directly. Because payload is the same reference, not a copy, mutating loginConfig is identical in effect. Callers still see autoFinish and showAgreement set on the object they passed in, exactly as before. I could make a defensive copy so the caller's config isn't mutated, but that would change behaviour, and the task is purely readability.

Ordering must stay intact. The session is still cleared before the event is posted. showAgreement still reads firstRun before firstRun is reset to false. scenesEnter is still nulled before the router call. No other files should need edits, since these are all locals. A test is hardly needed. If one exists, it should confirm that after a login start the passed config has autoFinish true and showAgreement true only on the first call.